The pronunciation homework list misbehaves in several ways. When loading fails, the spinner can keep spinning, and a failed load-more skips a page on the next try. A failed refresh empties the list. The "no data" placeholder never goes away once shown. Returning to the screen may re-append a later page instead of reloading from the top. Items marked excellent, or showing a countdown or timeout, can still respond to taps meant for redo. A failed redo request gives no feedback. The list should recover cleanly from failures, refresh from the start, and tell the user when a redo fails.

Today getOtherInfo handles three outcomes poorly. On a successful reply with data it calls disposeRefreshLoadmoreStatus, which toggles finishRefreshing on page 1 or finishLoadmore otherwise, and on page 1 it also clears the current rows. On a non-ok reply it only shows the server message. Neither spinner flag is toggled, so the refresh or load-more indicator keeps spinning. On a ResponseThrowable it calls disposeRefreshLoadmoreStatus, so a network error during refresh wipes the visible list. onLoadMoreCommand bumps mPage before the request and never undoes it, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's rows are never fetched.

I want one failure path that stops the right spinner and leaves the rows alone. On page 1 it should toggle finishRefreshing. On a later page it should toggle finishLoadmore and step mPage back by one so the same page is retried. I'll put this in a small private helper and call it from both the non-ok branch and the error consumer. I don't reuse disposeRefreshLoadmoreStatus there, because its page-1 clearing is exactly what I want to avoid on failure. I also don't roll back the page inside onLoadMoreCommand itself, because that code doesn't know the outcome. The rollback has to happen where the failure is seen.

isNotData is set to true only for an empty first page, and nothing ever resets it. After one empty load, the placeholder stays even when later loads return rows. Setting it to false as soon as rows arrive fixes that. An empty later page still only ends the load-more, as before.

onResume currently calls getOtherInfo with whatever mPage holds. If the user has scrolled to page 3 and comes back, page 3 is fetched and appended again, producing duplicates. Resetting mPage to 1 first makes every resume a full reload that replaces the list. A side effect is that a user deep in the list lands back at the first page on return, which I accept for the sake of fresh data.

In the item view model, the rework view gets a click listener in some state. The "优秀" branch and the branch that hides level and shows the expiry countdown or timeout don't clear it. The bindings are probably recycled, so a view that once held a redo item can keep its listener after being rebound to an excellent or expired item. Explicitly setting the listener to null in those branches removes the stale handler. Separately, the redo request swallows both parse exceptions and ResponseThrowable silently. I'll add a toast saying the redo failed and asking the user to retry, in both places. The existing comments describing the old behaviour need updating to match.

To test this, mock the service so a page-1 error leaves observableList untouched and flips finishRefreshing once. A page-2 error should flip finishLoadmore and return mPage to 1, so the next load-more requests page 2 again. A non-ok reply should stop the spinner as well as show the message. An empty first page followed by a page with rows should end with isNotData false. onResume after paging should request page 1. For the item side, rebinding an excellent or expired entity onto a view previously used for redo should leave rework without a click listener. A failing redo call should produce the toast.